The ride feedback dialog's image add/delete wiring is inconsistent. The image adapters and their holders take unrelated types for the listener and scope. Building the camera intent relies on a `context` that does not really exist. Adding and deleting images should go through one shared listener contract that the dialog, the image adapters and the feed all use.

Right now RideFeedbackDialogImageListener implements the interface nested in ImageAddLibraryAdapter. The camera-intent block runs inside with(dialog.imageViewModel) and calls context.packageManager. That `context` only resolves through an import of androidx.lifecycle.context, which is probably not a real accessor. The adapter side is muddled too. ImageAddLibraryAdapter and its add-tile holder type their listener as io.ktor.events.Events and their scope as LifecycleCoroutineScopeImpl, so the add tile can't reach our listener cleanly. I'll move everything to one top-level listener type. It gets an add callback and a delete callback. Both take the clicked View and return Boolean through a continuation.

In this file, I'll drop the bogus import and take the context from dialog.requireContext() inside the block. That is the dialog's real context, and the block only runs after a click while the dialog is attached. The scope parameters become LifecycleCoroutineScope. The image holders, ImageLibraryAdapter, FeedImagesAdapter and the click-only factory all switch to the shared type. That factory returns false from both the add and the delete callbacks. A test should pin two things. When nothing resolves ACTION_IMAGE_CAPTURE or no output file exists, the camera intent is null and the chooser offers only the picker. Clicking the add tile should reach the dialog's listener.